On the parental PIN entry screen in the live TV guide, the "Wrong PIN" message appears or disappears depending on whether the last attempt failed. Toggling it can confuse the UI's positional bookkeeping for the row of digit buttons after it. That can lead to wrong state or recomposition glitches. The screen should stay stable whether or not the message shows.

The PIN dialog builds its content inside a lambda: a prompt, the masked digits (or "----" when empty), then a conditional "Wrong PIN" text driven by `wrong.getValue()`, then a "Row" node that loops digits 0 through 9. Because the conditional text is emitted directly into the parent group, flipping `wrong` inserts or drops a node at that position. The slot layout of everything after it then shifts. The digit row and whatever state its children remember can get misaligned, or be rebuilt needlessly.

I'll wrap the conditional in its own replace group with a fixed key, calling `composer.startReplaceGroup` before the `if` and `endReplaceGroup` after it. This matches how the compiler treats conditional content. A movable or keyed group isn't needed, since there's only one optional item. The end call must run on both branches, so it goes outside the `if`. Other conditionals in this file and related files probably need the same treatment. A test should toggle `wrong` back and forth and check that the digit row keeps its identity and responds to input correctly.